Coupon expiry dates and deal countdowns come out wrong unless the device runs in UTC+8. In any other time zone, the shown expiry time is shifted by the zone's offset, and the "days/hours/minutes left" countdown is off by the difference from UTC+8. Both should reflect the true moment, shown in the device's own time zone.

Today getDate builds an epoch base by parsing "1970-01-01 00:00:00" through StringToDate, probably in the default time zone. It adds that base's millis to the timestamp, so the result is offset by the local zone's UTC offset at 1970. getTime subtracts the millis of a parsed "1970-01-01 08:00:00" from the current time. That is only correct when the zone is exactly UTC+8, so it hardcodes a China offset. The timestamps are plain Unix seconds, and Calendar.setTimeInMillis and getTimeInMillis already count from the UTC epoch. So the fix is to use timedif*1000 directly, and the current millis divided by 1000 directly, dropping the base calendars entirely. I won't correct by computing a zone offset, because that would still be fragile around DST and historical offset changes.

Formatting with SimpleDateFormat then renders in the default zone, which is what we want. A test should set the default zone to something like Asia/Tokyo and check that a coupon's displayed expiry parses back to within a minute of the real instant. For the countdown, a deal ending in 30 days should read 29天23小时59分 or 30天0小时0分.